The challenge screen's opponent intro is broken. Each word chunk of the intro text should appear on its own line. Today, three fixed lines are drawn for every chunk, so the text is wrong. The challenge test cannot catch this, because it only advances past the intro. I want the test to check that every chunk of the intro is drawn, and that the left and right arrows appear exactly when more than one opponent is offered.

Right now painted() runs a paint of the current screen through a Painted graphics, a stub Graphics that draws nothing and keeps only the strings. Its drawImage and drawRegion throw their image away. That is enough to assert on text but not on arrows. The arrows are images, so a test cannot tell whether they were drawn. To fix that, Painted should also record each Image passed to drawImage or drawRegion. I also need a way to get the whole Painted object back. I'll split painted() so that a new paint() returns the Painted itself, and painted() just returns paint().strings. That keeps every caller of painted() working unchanged.

Recording the Image reference rather than a coordinate lets the test count matches against the screen's arrow image with Collections.frequency. That relies on the screen drawing that same instance each time. The test should pin two things: the intro's words are all contained in the painted strings, and the arrow count is 2 when the sequence length is above 1 and 0 otherwise. The rendering fix itself is in Character, which should draw lines[i] at a row offset by i instead of lines 0 to 2 every time. The test's key presses are split around the paint, so the paint happens while the intro is on screen.